Callbacks like the prayer screen's ad-layout handler return an unclearly named unit value, yd.m_2.a, where Kotlin code expects kotlin.Unit. Readers cannot tell what these callbacks return. They should return Kotlin's standard Unit.INSTANCE, matching other callbacks across the app.

LayoutCallback implements a_2, and its c() method picks a branch by kind. Kind 0 makes adBottomEmptyLayout visible. Any other kind calls AdsManager.runWithAd with a lambda. Both the lambda and the method return m_2.a from the yd package. That is a unit value under an unclear name, and callers probably expect kotlin.Unit. I'll switch both the lambda result and the method's return to Unit.INSTANCE and import kotlin.Unit in place of yd.m_2. I'm not adding a local alias, because it would only hide the value again.

The same swap has to happen in every class that still uses m_2 or the similar VoidResult. That includes MainNavigation, GrantCallback, the level and prayer dialog callbacks, ActionHandler, PrayerNotificationUpdater and AdPaidEventBinder. Doc comments that name m_2.a need the same update. Any remaining imports of yd.m_2 still need a look before the type can go. A test should check that both kinds return Unit.INSTANCE and that only kind 0 changes the layout's visibility.